The dashboard KPI bar chart has three problems. It crashes while inflating whenever its context is not an AppCompatActivity, for example a themed wrapper. Bar entries written as "label-value" break when the value is negative or the label contains a hyphen: "Jan--5" fails outright, and "Q1-2020-5" takes 2020 as the value. The selected-option state is applied before the option titles are filled in, so it may not show up on the final text. The chart should work in any context, parse these entries correctly, and display the selected option properly.

In `getAttributes`, `activity` is assigned by casting `context` to `AppCompatActivity` twice. The first cast runs whenever the context is not null, and the second runs when attributes are present too. If the view is inflated through a ContextThemeWrapper or any other non-activity context, either cast throws ClassCastException and the view cannot be built. I will guard both assignments with an `instanceof` check and leave `activity` null otherwise. Any code that uses `activity` probably needs a look to confirm it tolerates null. Unwrapping a ContextWrapper to find the activity underneath is another option, but null plus a guard is the smaller change.

In the option setup, `setSelectedOption()` runs before the three title `setText` calls, along with their fallbacks to empty text. Whatever it does to the selected option then runs before the final text is in place. It probably either depends on that text or has its effect undone by the later calls. Moving the call to after the last title block makes the selection the last thing applied. The colour and background calls before it are unaffected.

The parsing bug is in how each `~~`-separated part is split. `split("-")` takes element 0 as the label and element 1 as the value. A negative value like "Jan--5" gives an empty element 1, which fails to parse. A hyphenated label like "Q1-2020-5" silently reads 2020 as the value. I will add a small helper that walks each '-' from the left and returns the first one after which the rest of the string parses as a float. The label is everything before that hyphen and the value is everything after it. For "Jan--5" that gives label "Jan" and value -5. For "Q1-2020-5", "2020-5" does not parse, so the split falls on the later hyphen: label "Q1-2020", value 5. Splitting on the last hyphen would be simpler, but it would turn "Jan--5" into value 5 and drop the sign.

The edge cases keep failing loudly. If no suffix parses, the helper falls back to the first hyphen, so the value parse still throws NumberFormatException. If the part has no hyphen at all, `indexOf` returns -1, and the substring call throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. I will update the comment to name that exception. Note that Float.parseFloat also accepts forms like "1e3", "NaN" or "Infinity", so those will count as values.

Tests should cover these cases:
- "Jan--5" parses to label "Jan" and value -5.
- "Q1-2020-5" parses to label "Q1-2020" and value 5.
- A plain "A-3" parses to label "A" and value 3.
- A part with no hyphen, or with no numeric suffix, still throws.
- Inflating the view with a themed wrapper context works.
- The selected option's styling survives the title assignment.